The widget tests only cover the on-demand refresh of a quote widget. Several things a user does with widgets have no tests. Placing a widget on the launcher should start the same automatic refresh the app starts at launch, and that refresh should fill the widget from the gateway. Tapping the diary widget should open the app on Mine with the diary composer. Tapping the fortune widget's date should open a consult chat. The widget gallery reached from Mine should mark the kinds already placed, and its add button should explain how to add a widget. Tests should hold all of this.

Today WidgetJobTest drives a quote widget through Robolectric's shadow AppWidgetManager. It checks that the summary fills with a "日运 " or "周运 " title matching FortuneCache, and that the gateway receives a single distinct "GET /api/gateway/daily". That covers the on-demand path only. Nothing checks what happens when the launcher first updates a newly placed widget. Nothing covers the tap targets the providers set, or the gallery screen. I want each of these pinned from the user's side: place a widget, tap a region, open the gallery. Reaching into the providers' internals would not test what the user sees.

For the placement job I create a ScoreWidgetProvider widget with createWidget. I expect exactly one WorkInfo under the unique name "widget_update_work_auto", which is probably the name YApplication uses at start. WorkManager may or may not be initialised in the test process, so I initialise it inside runCatching and tolerate it already existing. I clear FortuneCache first so the text cannot come from an earlier run. The work's state should be neither CANCELLED nor FAILED. It may still be enqueued, running or already succeeded, so I don't assert one exact state. Then I wait for tv_summary to show a fortune title and compare it with the cache. That proves the queued run really fetched from the gateway.

For taps I copy what a launcher does. I look up the existing PendingIntent aimed at SplashActivity using FLAG_NO_CREATE, with the request code the provider used, and send it. A non-null result also proves the provider registered that exact region. I take the next started activity, launch Splash through AppStart, and idle long enough for it to move on. Then I follow to whatever it opened. The diary widget's request code is its widget id. For the fortune widget's date I use id * 10 + 2. I believe that matches how the fortune provider numbers its regions, but I should check this against the provider before relying on it. Splash and Main show first-run prompts, so I set "key_isfirst_show_mention" and "is_first_start" to false so those don't get in the way. The diary tap should land on MainActivity with an EditRecordDialog among its fragments. The date tap should land on MainActivity and then start ConsultActivity.

For the gallery I place a diary widget, start Main, open Mine and click widget_view. Then I follow to WidgetListActivity. Robolectric does not lay out a RecyclerView by itself, so I search the decor view for the list. I wait until its adapter reports three items, then measure and lay it out by hand at a fixed size large enough to bind every row. Child 0 is probably a header. Children 1 and 2 are the kinds, and only the diary row's tv_in_use should be VISIBLE. The other row's should be INVISIBLE rather than GONE, which I assert exactly. Clicking btn_add on the diary row should show a WidgetAddGuideDialog tagged "WidgetAddGuideDialog" whose "widget_type" argument is "diary".

These tests depend on several fixed points in other code that could change and break them. These are the unique work name, the PendingIntent request codes, the fragment tags, and the order of rows in the gallery adapter. If any of them turns out not to hold, the production side needs adjusting so the user-facing behaviour matches. I should not weaken the assertions to fit.

Each test should pin down one visible outcome. A placed widget gets a live refresh and shows fresh content. Each tap region leads to its screen. The gallery shows which kinds are in use and opens the guide for the right kind.